Action lookups by id in the menu bar registry never find actions that live on the cool bar's toolbars. Show, hide, enable and disable calls on those actions therefore do nothing. The lookup should also search toolbars inside the cool bar, so toolbar actions can be controlled like menu actions.

The lookup in MenuBarRegistry loops over the items of a manager. Whenever an item is itself an IContributionManager, such as a submenu, it calls find(actionId) on it and returns the first hit. Cool bar entries are usually ToolBarContributionItem instances. These are not contribution managers themselves; they wrap one. So the loop skips over them, and an action that sits only on a toolbar is never found. That explains why calls for toolbar actions silently fail.

I'll add a second branch for ToolBarContributionItem that asks its getToolBarManager() to find the id, returning the result if it is non-null. It can be an else-if placed after the manager check, and manager items keep their current path either way, since a ToolBarContributionItem is not an IContributionManager. I could instead wrap every item generically. But the toolbar wrapper is the case that matters for the cool bar, and I don't know of others. getToolBarManager() can probably return null for a disposed item, which needs a look. A test should pin down that an action contributed only to a cool bar toolbar is found by id, and that menu lookups still resolve as before.